The method in the Unity activity that extracts missing files from the OBB is named as if it only handles StreamingAssets. It also extracts GameAssembly and global-metadata. Its name should match what it does, so readers of the launch path don't misjudge its scope.

The helper `ensureStreamingAssetsExtracted(dataPath)` returns early on a null or empty path. Per its doc comment, it pulls GameAssembly, global-metadata and StreamingAssets out of main.1.<package>.obb into the parent directory of dataPath. The launch code calls it just before `Schedule1Bridge.nativeConfigure(dllPath, dataPath)`, inside the check that both paths are non-null. The name only mentions StreamingAssets. Someone debugging a missing GameAssembly could easily skip this method. The doc comment and the call-site comment already say "runtime files", so the name is the part that is out of step.

I'll rename it to `ensureRuntimeFilesExtracted` and update the one call site. The body, the early return and the OBB lookup stay exactly as they are. Other names are possible, but reusing "runtime files" matches the comments already there. The method is private, so no other class can reference it, and no callers outside this file need checking. There is no behaviour change to test. A build that compiles and a launch that still extracts and configures is enough.